The activity lifecycle provider interface uses opaque RxJava type names, a and m0, instead of the library's readable public types. Its lifecycle() and bind methods should use the standard Observable and Transformer names. This keeps the contract readable and consistent with the fragment provider and LifecycleUtils.

Today ActivityLifecycleProvider imports rx.a and rx.a.m0. It declares lifecycle() as returning a<ActivityEvent>, and bindUntilEvent and bindToLifecycle as returning m0<? super T, ? extends T>. Going by what those methods do, a is probably Observable and m0 is probably Observable.Transformer. Nobody can tell that from the names, and the rest of the lifecycle package is moving to the real names at the same time. That includes FragmentLifecycleProvider, LifecycleUtils and the bindLifecycle overrides in the base activity and dialog classes. If this interface keeps the old names, it will no longer line up with the type that LifecycleUtils' bind helpers take.

I'm only renaming types here. The method names, the generic bounds and the ActivityEvent parameter all stay the same, and I'm not changing any behaviour. Every implementor of this interface has to use the new types too, so I still need to check those classes. The real test is a compile. After that, a simple check is that bindUntilEvent still ends the stream at the chosen event.